Unparcelling a UserProfile (when it is passed between activities or restored) goes wrong at the tags list: the read step has no list to fill, so the profile probably crashes or comes back without its tags. Recreating a profile from a Parcel should restore its tags like every other field.

In the Parcel constructor of UserProfile, location and profileImageUrl are read with readValue, and then ParcelListReader.readListThenValue(Object.class, in, tags, ProfileStatusRef.class) is expected to fill tags and return the kyc value. Nothing in this constructor assigns tags before that call. Unless it has an initializer elsewhere in the class, which I still need to check, it is null at that point. A helper that fills a list in place most likely fails on a null target, or leaves tags null, and then kyc and the later fields are never read either.

The smallest fix is to set tags to a new ArrayList<Object> just before the call, and to import java.util.ArrayList. Changing ParcelListReader to return a fresh list would affect every other caller, so I am leaving it alone. A test should write a profile with several tags and a kyc status to a Parcel, read it back, and check that the tags come back in order, that kyc is right, and that the Boolean flag read next is still correct. An empty tags list should also round-trip without trouble.